The test runner's doc comment no longer matches what the runner does. It describes the bound-services behaviour twice, with two different wordings. It also claims every test gets a new, empty files directory for Realm, which is probably not true once Realm has settled on a working directory. In addition, `beforeTest` sets `robolectric.bindRealServices` twice. The comment should say what really keeps the app's files out of the project and where the Realm is emptied between runs, and the redundant setting should go.

Today `beforeTest` sets `robolectric.bindRealServices` to "true", points `user.dir` at a fresh temp directory created under the prefix "sugar-app-files", and then sets `robolectric.bindRealServices` to "true" a second time. It then turns on content-provider installation through reflection on the sandbox's test environment. The second property write changes nothing, so I drop it and keep the one before `user.dir`. The class comment lists four bullets, but the second and fourth both describe service binding, so the fourth can go. The third bullet says each test gets its own empty directory. As the new wording puts it, Realm's JVM library takes the working directory it finds on first use, so creating a new temp dir per test probably does not give later tests a clean Realm.

I am not changing the runner's behaviour. I am rewording the Realm bullet to say what holds: the files land in a temporary directory instead of the project, and `AppDriver.close` empties the Realm between runs of the app. I still need to check that `AppDriver.close` really does that, or the comment will be wrong in a new way. Nothing in the runner's logic changes, so no new test is needed. The existing suite should still pass, with bound services and content providers behaving as before.